The H.264 encoder ignores the bitrate the caller passes in. Whatever rate a stream asks for, the encoder is configured with a value worked out from the frame size, so a 1280x720 stream always gets about 1.38 Mbit/s. Streams meant to be low-bandwidth end up far larger than intended, and callers cannot control quality against bandwidth. When a stream requests a bitrate, the encoder should be configured with exactly that rate. A test should confirm this.

In AVCEncoder, the setup code creates the MediaCodec with createEncoderByType("video/avc") and builds a video format from width and height. It then sets KEY_BIT_RATE to (int)(width * height * 1.5f), and the comment beside it spells out that rule. NewEncoder already takes a bitrate argument, which the tests call it with as 500_000, and a bitrate value reaches this setup code. It just is not used for KEY_BIT_RATE. The fix is to pass bitrate straight into KEY_BIT_RATE, update the comment to match, and leave KEY_FRAME_RATE and the color-format choice as they are.

I considered keeping the size-based value as a fallback when bitrate is zero or negative. I am not adding that now. The requested behaviour is "use what the caller asked for", and I cannot see from here whether any caller depends on passing 0. I should probably check the callers of NewEncoder to see what they pass. Any that relied on the implicit size-based rate will now get whatever value they hand in.

For the test, I register a fake AVC encoder with ShadowMediaCodecList. It advertises 640x480 and COLOR_FormatYUV420SemiPlanar, so that createEncoderByType and the color-format selection succeed under Robolectric. I then call NewEncoder(640, 480, 15, 500_000, 0, new int[1]) and assert that the returned id is non-negative. Next I read s_Encoder[id]._mediaCodec.getInputFormat() and check that KEY_BIT_RATE is 500_000. The old formula would give 460800 at that size, so the assertion tells the two behaviours apart. DestoryEncoder runs in a finally block so the static slot is freed even if an assertion fails.